The JSON type adapter that maps the "figure", "track" and "image" type names still points at the old FigureItem, Figure and ImageItem classes, which the model has replaced with layer classes. Skins should serialize and deserialize against the current model classes while keeping the same JSON names.

FigureAdapter pairs a Class array with a TYPE_NAMES array by index, so FigureItem maps to "figure", Figure to "track" and ImageItem to "image". The model now has FigureLayer, TrackLayer and ImageLayer in ru.rallerel.model, all extending DataSourceHolder. These hold the same roles: a painted figure, a pattern repeated along a form, and an image file. LayerAdapter is moving from Layer to LayerScript the same way. So I swap the imports and array entries in place. I keep the order so that FigureLayer still pairs with "figure", TrackLayer with "track" and ImageLayer with "image". I leave TYPE_NAMES untouched so existing JSON still reads. I also update the header comment to name the new classes.

Renaming the JSON names or reordering one array would silently break existing files, because the pairing is positional. A test should round-trip one instance of each class through the adapter. It should check the emitted type name and that reading it back yields the same class. Any remaining users of the old watch.model classes probably still need a look.